The publish-stock screen closes after every server reply to a submit, including failures and "data already exists" responses. The code check from the focus listener also gets that reply, so it closes the screen too. The user loses what they entered and can't correct it and retry. The screen should stay open on errors and validation checks, and close only after a successful add, update or delete.

Right now the handler for the 8449 reply looks at the result in several branches: a successful add with its success toast, a successful update that calls setResult(1), a successful delete that sends the IM request and also calls setResult(1), plus the duplicate (ret 100100) and generic failure toasts. After all of them it dismisses the dialog and then calls this.finish() no matter what. The existing comment says the focus-listener code check comes through the same reply. So a failed submit, a duplicate warning, or just leaving a field closes the activity. That unconditional finish is the bug.

I'll drop the trailing finish and call this.finish() inside each success branch only. In the update and delete branches it goes after setResult(1), so the caller still gets its result. The add branch keeps not setting a result code. Dialog dismissal stays unconditional because a spinner should close on any reply. I considered adding a single flag to check before finishing, but calling finish in each success branch is more direct. I'll update the comment to say only a successful submit finishes the screen. Tests should check that the screen stays open after a 100100 reply, a failure, and a focus-triggered check, and that it closes, with result 1 where applicable, on each success.